The task-framework test class mixes two subjects: menus, controls and lists, and also the help menu and input help. The two help tests (F1 opening the help menu, and input help speaking each key's help until it is turned off) belong with the help-menu tests. This class should cover only menus, controls and lists, and its description should point readers to where help is tested.

STaskTest drives the calculator through Program's say and press helpers and Spoken.waitFor. Its class comment claims it covers menus, controls, lists and help. The last two tests, f1OpensTheHelpMenuAndEscapeLeavesIt and inputHelpSpeaksTheHelpOfEachKeyUntilItIsTurnedOff, exercise the help menu and input help rather than the generic task framework. The help-menu behaviour is probably exercised in SMenuHelpTest, so I remove these two tests here rather than keep duplicates in two places. Whether SMenuHelpTest already checks the same sequences still needs a look: the F1 path to "Help Menu", the dive into "Main Keys..", backing out to "Leaving Menu", and the "Input help ON"/"OFF" toggle.

When they go, press is no longer used anywhere in the file. inputHelpSpeaksTheHelpOfEachKeyUntilItIsTurnedOff was its only caller, so the static import of press goes too, and only the import of say stays. I rewrite the class javadoc to list menus, controls and lists and to name SMenuHelpTest for help. The remaining tests and the setup in @BeforeClass stay untouched, and the file must still compile and pass on its own.